Native actions triggered from JavaScript now go through a new action contract, `JsAction`. The component config builder still takes and forwards actions typed against the old contract. Callers who write actions against the new contract therefore cannot register them on a component. The builder should accept these actions and pass them to the view. Its behaviour should stay the same: skip action classes that are already registered, and keep every new one. Existing configuration code should keep its shape apart from the type change.

`WebkitComponentConfigBuilder` holds a `nativeAction` list typed as `NativeAction<in WebKitNativeApi>`. `filterNativeActions` keeps only the actions whose runtime class is not yet in the config. The config block then casts the result to a non-projected list and hands it to `setNativeActions`. The contract JavaScript calls into is now `JsAction`. It exposes an `action` identifier, a suspending `run(payload, context)` that returns a nullable `JsResult`, and an `executionMode`. The view setters and the page configurators are moving to that type, so the builder's list, the filter's return type and the cast all have to follow.

I am changing only the type and the import, and I am keeping the `nativeAction` property name and the `filterNativeActions` name. Renaming those too would break every caller that sets `nativeAction` on the builder, with no gain in behaviour. The contravariant `in WebKitNativeApi` projection stays, so actions written against a broader context are still accepted. The unchecked cast before `setNativeActions` stays as well, now to `List<JsAction<WebKitNativeApi>>`. The dedup semantics do not change: actions are compared by class against the config only, and two builder actions of the same new class are both kept.

The same rename has to land in `WebkitPageComponentConfigurator`, `WebkitPageConfigurator` and `ComponentConfigurator`, both in their imports and in their casts. Any remaining references to the old type probably need a sweep. A test should check three things. An action whose class is already registered is dropped. Two new actions of the same class both reach the view. A `JsAction` implementation compiles into the builder list.